The Nest home/away device class no longer fits the current device base class and API package layout. It still imports the response and callback types from their old location, reads a `json` field, and calls `getStringAttribute`. Along with the other Nest and account classes, it needs to work against the current `Device2` and HTTP request types. Its behaviour must stay the same: home/away state lookup, door-state mapping and the name fallback.

Today `getProductCode` and `getCurrentDoorState` both check whether `json` is non-null. If it is, they read "state" from it with "home" as the default. Otherwise they fall back to the "away" attribute through `getStringAttribute`, again defaulting to "home". `getSimpleState` and the name fallback also go through `getStringAttribute`, the latter returning "Unknown". The imports still point at `ApiResponse` and `ResponseCallback` as top-level types in the api package. The thermostat and account code now take them as nested types of `HttpRequest`, and `Device2` appears to expose `extras` and `getAttribute`, so this class should follow.

I'll do a straight rename rather than rework the logic. Each `json` becomes `extras`, each `getStringAttribute` becomes `getAttribute`, and the imports switch to `HttpRequest.ApiResponse` and `HttpRequest.ResponseCallback`. The null check on `extras`, the defaults ("home", null, "Unknown") and the comparison chain in `getCurrentDoorState` stay as they are. I should confirm that `getAttribute(key, default)` returns a String and honours the default the way the old method did. Otherwise the "Unknown" and "home" fallbacks could silently change. I also need to check that `extras` has `optString`.

NestThermostat gets the same treatment, including its gateway-id check against the renamed preference. A test should pin down five cases. Extras carrying "state" returns that value. Extras lacking "state" yields "home". Null extras reads the "away" attribute. Finally, `getCurrentDoorState` maps "home" to 0 and "away" to 1 regardless of case, and an empty name falls back to the "name" attribute.